When the startup servlet runs inside a web application that has a display name, the absolute web path it records is wrong. It resolves the display name as if it were a path instead of resolving the application root. Code that builds file locations from that path then points at a non-existent directory. The recorded path should always be the real location of the web application's root, whatever the application is called.

In `SystemStartup`, when a servlet config is present, the code takes `getServletContext().getServletContextName()` and falls back to "/" only if it is null or empty. It then passes that string to `getRealPath` and stores the result via `SystemConfigHelper.setAbsoluteWebPath`. The context name is the display name from the deployment descriptor, something like "Demo App", not a path. So as soon as an application sets a display name, `getRealPath` resolves a bogus relative entry under the resource base, or returns null. I considered keeping the name lookup and only sanitising it, but no display name ever maps to the root, so the right fix is to always call `getRealPath("/")` and drop the name lookup entirely.

The existing startup test uses a bare `ServletContextHandler` with no display name, which is exactly why it never caught this. I'll set a display name containing a space on the context and point its resource base at a JUnit `TemporaryFolder`. Then I'll assert that `SystemConfigHelper.getInstance().getAbsoluteWebPath()` equals the folder's canonical path. I compare against the canonical path because the servlet container probably resolves symlinked temp directories. The rest of the test, including the init count on the probe and the statistics page check, stays as it is.